The report scheduler still obtains its repeating-alarm scheduler through the shared scheduler provider and logs through the old log-writing call. Both are being retired along with related configuration and session APIs. Report scheduling and its file logging should keep working without them.

Today, when no scheduler exists yet, ReportScheduler asks SchedulerProvider for one, keyed by the app context and a name from StringCrypt. If one already exists, it cancels alarm 4 first. Either way, it then schedules a repeating alarm with REPORT_DELAY_MS. Its log helper writes to Log.i and, when the config enables logging, calls AppLog.forTag(LOG_TAG).write. I plan to build an AlarmScheduler directly from the same context and the same name. That removes the dependency on the provider instead of keeping a thin wrapper around it. The cancel-then-reschedule path for alarm 4 stays as it is. The log call moves to appendLine, which probably writes one line per message, as write did.

Other callers move with this. SplashScreenReporter now checks isAdsAllowed, and SessionTracker gains a shared instance. Other uses of the provider and of write still need a search. A test should check that the first call creates the scheduler and sets alarm 4, that a second call cancels and reschedules it, and that nothing reaches the file log while the config is null.